Server message codes ("plus_already_awarded", "minus_already_awarded", "cant_delete_warning"), network timeouts, the envelope version, the default channel language and the user-data refresh interval are written out as bare literals in several classes of the data link and downloader code. Some parameter and local names also do not say what they hold. When one of these values changes, every copy has to be found by hand, and a missed copy breaks the behaviour without any warning. I want each value defined once in a shared place and used everywhere, with clear names, and with no change in behaviour.

In the API-calls class, the plus and minus response handlers compare starResponse.message and blockResponse.message against the literal codes. LanreRaRequestDownloader switches on the same codes to map them to PLUS_ALREADY_AWARDED, MINUS_ALREADY_AWARDED and CANNOT_DELETE_WARNING. If the two sets of strings drift apart, the status mapping and the toast logic stop agreeing with each other. The user-data refresh guard returns early when user.aModifyDate is greater than currentTime minus 60000L. The downloader hard-codes 5000 ms connect and 15000 ms read timeouts in several places. The push channel uses 5000 and 90000, a default language of "EN", and a bare 200 response code. PerformVersionCheck compares against "0.3.1". I will move each of these into Finals, using names that say what the value means, and replace the 200 with HttpURLConnection.HTTP_OK. The values stay exactly the same, so every comparison behaves as it does now.

All three of the message codes are used as switch case labels. That means the Finals entries have to be compile-time constant Strings, declared static final and initialised with literals, or the switch will not compile. Connect and read timeouts go into separate constants, and so do the downloader and push-channel timeouts, because their read values differ. I will not merge them just to save a name.

I will also rename parameters and locals whose names mislead. downloadAvatar takes avatar_picture_field, but it is a URL passed to doSimpleRequest, so I will call it avatarPictureUrl. In the event handler, getUserInfo(String getUserInfo) becomes userId. In getRecording, callbackHandle and uri become notification and recordingUrl. The locals _messageId and m_DownloadURL use an underscore prefix and a member-style prefix that make them look like fields, so I will rename them messageId and downloadUrl. In the EXTEND_WARNING branch, the local fStatus only exists to make status usable inside the anonymous Runnable. I will drop it and use status directly. That only compiles if status is effectively final at that point, so I need to check that nothing assigns to it after its declaration.

For tests, behaviour is what must stay fixed. The downloader should still map each of the three server codes to the same EOperationStatus. The plus and minus handlers should still show their toasts on the matching message. PerformVersionCheck against the envelope version should still accept "0.3.4" and reject "0.3.0" and "0.4.1". The user-data refresh guard should still skip a user modified within the last minute. The other affected files should be checked so that no copy of these literals is left behind.